When someone completes all three registration steps, confirms, and then leaves the registration screen before the server answers, the app can still open the main screen afterwards. The account does get created on the backend, but the user is pulled back into the app from a screen they already closed. Once the registration screen has gone away, a late reply should not start anything. At the same time, the normal path must keep working: finishing the steps and waiting should still create the user and open the main screen.

Today `RegisterStep3Fragment` cancels its pending requests in `onStop` with `requestQueue.cancelAll(this)`. That only reaches requests tagged with the fragment. The login request sent after registration is never tagged, so it slips past the cancel. Its reply is probably what opens the main screen. So a user who leaves mid-send can still land in the app. Cancelling in `onStop` is also tied to the wrong moment. A brief trip out of the app stops the fragment without ending the flow, so the result would be dropped even though the user comes back to the same screen.

I plan to tag the login request with `this` so the existing `cancelAll(this)` covers it. I will move the cleanup from `onStop` to `onDestroyView`, since the fragment's view going away is the real signal that nobody is waiting for the answer. There I also call `requestQueue.stop()` after cancelling, so the queue's dispatchers stop too. I still need to check that the registration request itself is tagged the same way, and that nothing uses the queue after `onDestroyView`. A fragment whose view is rebuilt would need the queue again. I should also confirm that stopping a queue the fragment owns is harmless if the view is created again.

On the test side, the setup now keeps the `ActivityController` instead of only the activity, so the test can drive the lifecycle itself. The shared step-filling code becomes a helper that fills steps one and two for Sara, ticks both consents and presses confirm. The existing happy-path test calls that helper and still expects the main screen to open.

The new test sends the three steps and then pauses, stops and destroys the activity. It waits until the backend reports the user `sara.galli@example.org`, which proves the request really went out and was answered. It then gives the main looper ten rounds of idling with short sleeps, so any late callbacks get a chance to run. Finally it asserts that no activity was started. This pins down the case that matters: the server finished its side, and still nothing opens.